In several API proxy classes, the overloads that take an extra trailing string give it an unclear name. In TagApiProxy.getUpdateTag it is called `str`, and elsewhere it is `str` or `p`. A reader cannot tell that the value is a suffix joined onto the request tag. That parameter should have one descriptive name everywhere, and the comments should use it too. Behaviour must not change.

Today the three-argument getUpdateTag passes the bare endpoint from API.getUpdateTag() as the first argument to loadHttp, and the endpoint followed by `str` as the fourth. The two-argument overload passes the bare endpoint in both places, so the two agree only when `str` is empty. The comments explain this in terms of "str", which says nothing about what the value is for. The same pattern runs through the other proxies, such as CorrectHWApiProxy, CollectQuesApiProxy, WrongQuestionChainApiProxy and HomeTeacherApiProxy, where the parameter is called `str` or `p`. I'll rename it to `tagSuffix` in each of them.

I'm only renaming the parameter and rewording the comments that mention it. The concatenation stays exactly as it is: there is no separator, and a null suffix still becomes the text "null", and the first argument stays untouched. Renaming in the implementations doesn't break callers, because Java passes arguments by position. The matching interface declarations probably deserve the same name for consistency, and that still needs a look. There is nothing new to test. Any existing check that `"u"` plus `"/7"` yields `"u/7"` in the fourth argument only should keep passing.